The device-management and modify screens report their outcome to the main screens using bare numbers: 0 for cancel, 1 for a device added, 2 for updated. The callers in turn switch on the same bare numbers. This shared contract is easy to break. Each meaning should be named once and used on both sides.

In P2PManageDeviceActivity, the add path calls setResult(1) and the edit path calls setResult(2), each followed by startReleaseTask(). The only thing that explains these values is the nearby comment. ModifyRecorderActivity, ModifyLayoutActivity and ModifyDeviceActivity return 2, or 0 on cancel, the same way. MainLocalActivity and MainP2PActivity switch on literal 0, 1 and 2. Their log text already says RESULT_CODE_CANCEL, INSERT and UPDATE, so those names are the ones to use. I will reference them from TiveConstant on both the sending and the receiving side, so a change to a value can't drift between them.

This is not a change in behaviour, as long as the constants keep the values 0, 1 and 2. I should confirm that TiveConstant defines them with exactly these values and as compile-time ints, because Java switch labels need constant expressions. RESULT_CANCELED from Android is also 0, so some cancel paths will keep overlapping with RESULT_CODE_CANCEL. A test should pin down that adding a device still triggers the insert branch in the callers and that an edit triggers the update branch.